The channel-blocking fragment's injector is out of step with the fragment and the app component it wires. It assigns the scheduler provider under an old field name, and it checks a disposables accessor whose result it never uses. The injection should line up with the fields the fragment and component now expose, so the screen compiles and gets its dependencies.

Right now ChannelBlockingInjector pulls the view model factory and the scheduler provider from appComponent and null-checks each with requireNonNullComponent. It then assigns them to channelBlockingFragment.viewModelFactory and channelBlockingFragment.schedulers. Separately, it calls appComponent.disposables() only to pass the result to the null check. Its own comment says the value is never assigned to the fragment. Across the codebase, view models and fragments are moving to a schedulerProvider field, as in guideViewModel.schedulerProvider and allowedToSeeViewModel.schedulerProvider. So the fragment's field is probably being renamed the same way, and the disposables accessor check no longer serves anything.

I'll assign the schedulers to schedulerProvider and drop the dead disposables check rather than keep calling an accessor whose value is thrown away. The null checks on the factory and the scheduler provider stay, and the view model factory wiring is unchanged. I still need to confirm that ChannelBlockingFragment declares schedulerProvider and that nothing else reads the old schedulers field. A test should pin down that injecting a fragment leaves both viewModelFactory and schedulerProvider set to the component's instances.